The notification screen tests sign a user in through a helper that lives in the move-in application test class. Their setup then depends on an unrelated test. Each test should instead sign in through the shared device harness and state plainly which phone number and name it uses.

Right now raisingTheAlertReachesSecurity begins with a bare signedIn() call, statically imported from MoveInApplicationActivityTest. The same call opens tests across the notification, reminder, campaign, move-out and foreground-service classes. The helper hides who the user is, and it ties these classes to a move-in test's internals. I want each test to ask Device directly for a signed-in device, passing MOBILE and the name "Asha Rao". The tests still borrow the MOBILE constant from the move-in test, so this is not a full decoupling. Moving the number too would touch more shared stub-server data, and that is better left for a separate step.

The name I pass should probably match what the old helper used, so that nothing on the server side that checks the profile shifts. That still needs a look. Every class that imported signedIn, except NotificationResponseActivityTest, has to swap that import for MOBILE. NotificationResponseActivityTest already imports MOBILE, so it only drops its signedIn import. The logged import stays wherever it is used. The existing assertions should pass unchanged, because they are what pins down that the sign-in is equivalent.